The field that `setScoState` updates actually holds the phone's call state: 0 for idle/hang-up, 1 for ringing, 2 for off-hook. Its current name, `scoState`, suggests it tracks the Bluetooth SCO link. That reads wrongly in `isInCall2()` and next to `scoManager`. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Today `setScoState` gets an int and logs hang-up, ringing or off-hook. It calls `onCallScoEnd()` or `onCallSco()` only when the new value differs from the stored one, then stores the value. `isInCall2()` returns true when the stored value is non-zero or `callManager.isActive()`. So the field tracks telephony call state, not SCO connection state. Calling it `scoState` invites confusion with `scoManager.setConnected`, and someone could easily start writing SCO link status into it. I rename the private field to `phoneCallState` everywhere it is used: the declaration, the three comparisons in the switch, the final assignment, and the check in `isInCall2()`.

I keep the public method name `setScoState`. Other code may call it, and renaming it would spread the change beyond this file. The field is private, so it would probably surface only as a compile error in this class. The logic does not change, so the existing behaviour is what a test should pin down. Repeating the same state must not fire the callbacks again. A transition to 0 calls `onCallScoEnd()`. `isInCall2()` must report true while the state is 1 or 2.